When the movie details screen loads, the provider detail fetch and the metadata lookup should run side by side without breaking the screen. A failed or slow provider fetch should leave detail empty, and a movie with no title should still get its metadata lookup.

Right now the provider branch of ParallelLoadTask passes withTimeoutOrNull the 1400 ms limit and a FetchOrNullCoroutine object built from src and index. It is unclear what that object does on error, and it hides a call that is really just src.getVodInfo(index). The tmdb branch passes title directly to MetaLookup.resolveMetaDetail, but title is probably nullable here and the lookup wants a string. I will put the call inline as a lambda: runCatching around src.getVodInfo(index), with getOrNull to turn any exception into null. I will keep the 1400 ms limit. For the title I will pass title.orEmpty() and not skip the lookup, so a movie with no title still gets a rating or synopsis attempt.

One edge case is that runCatching also catches the timeout cancellation thrown inside the block. That still ends as null, which matches the comment. Other cancellation from outside is still worth a look. The existing comment should say that a failed fetch now also gives null. Tests should check three things: a throwing getVodInfo gives null, a fetch slower than 1400 ms gives null, and a null title still reaches resolveMetaDetail as an empty string.